In the left hand, promoting a pung to an added kong moves that meld to the end of the meld list. Anything laid out by meld index then lands in the wrong slot. The open kong may also record the wrong value. Melds should keep their order and correct contents.

When a pung becomes an added kong, LeftHand places the fourth tile at a y computed from `idx`, using `(idx*3+2) * 13` minus the left back height. It then removes that meld and appends a new `AddedKong`, and the comment admits the meld moves to the end. After that, a meld's list position no longer matches its on-screen slots, so any later positioning by index goes wrong, for example a second added kong. I could keep the remove/append and recompute positions from something else. Replacing the meld in place with `set(idx, …)` is simpler, because order and size stay the same and `idx` stays meaningful. I still need to confirm that `idx` really is the meld's index in `melds` within that loop. RightHand and SelfHand use the same remove/append pattern and need the same fix.

Separately, `openKong` builds `new OpenKong(value, TileSprite.SIDE_FRONT)`. The constructor probably expects the side first and then the value, so the two arguments are likely swapped. RightHand has the same call. A test should form two pungs, promote the first and then the second, and check that both remain at their original indices and that each fourth tile's y matches its slot. It should also check that an open kong records the correct tile value.